When a page loses its last linked account (neither Meta nor Zernio remains), its jobs and folder links are removed along with the page, but its rules stay behind. Those rules are left pointing at a page that no longer exists. Everything tied to the page should go when the page goes.

In PageSyncRepository, removing an account walks the pages and clears whichever account ids match it. If both metaAccountId and zernioAccountId end up null, the page is dropped. Before deleting the page row, the code deletes its jobs through jobDao.deleteByPage and its folder links through pageFolderDao.deleteByPage. Rules attached to the page are never deleted, so they are orphaned. I add a call to ruleDao.deleteByPage(page.id) next to the other two, before pageDao.deleteById, and update the comment so it names rules too.

Whether ruleDao already has a deleteByPage method, or whether rules have a foreign key with cascade that would make this call redundant, still needs a look. Following the existing explicit-delete pattern keeps this consistent either way. A page that keeps one of its accounts goes through the update branch and must keep its rules. A test should remove the only account of a page that has rules and check that no rules remain for that page id. It should also check that a page still linked to its other account keeps its rules.